Checked-state flows can only be built around a view's owner: callers must reach into `view.host`, set `checkedChangeListener` by hand and clear it on close. The toggle views themselves should be usable as the source of their checked state and toggle reports. Each call site should not have to rewire the owner's listener.

Right now CheckedToggleView, like CheckedSwitch, only holds a `host` of type `app.checkable.CheckableOwner` plus a `kind`. The test shows that the only way to observe toggles is a hand-built callbackFlow that assigns `owner.checkedChangeListener` a ToggleCallback and nulls it in awaitClose. That plumbing has to be repeated wherever a flow is wanted. I'm making the view implement the new Kotlin interface `checkable.CheckableOwner`. `getCheckableView()` returns the view itself, since it already is an android Checkable. `setCheckedChangeListener` forwards to `host.setCheckedChangeListener`, because toggles are still reported through the owner, and I don't want a second listener path inside the view.

CheckedSwitch needs the same two overrides so both kinds can go to the shared collectors. The test should pin down several things. Each variant reports through the view: checkbox and radio give just `true` and end unchecked, and toggle gives `true, false`. After collection, `host.checkedChangeListener` is null again, which checks that passing null clears it. A one-shot read through CheckableViewCollector returns the current checked state.